Dependency lookups in this use case base class go through an odd wrapper instead of Koin's own API, so named scheduler injection is hard to read and is tied to that wrapper. The two schedulers should be resolved by their names through Koin's standard qualifier support, with no change in behaviour.

Right now ObservableUseCase injects subscribeScheduler and observeScheduler lazily, each with a qualifier built by QualifierFactory.named("defaultIOScheduler") from the package Lc. That name is unclear and adds an extra layer between this code and Koin. Koin already has named in org.koin.core.qualifier, so I'll import that, drop the Lc import, and pass named("defaultIOScheduler") straight to inject. The qualifier string stays the same, and both fields still resolve the same IO scheduler, so behaviour should not change. The fact that the observe scheduler is also the IO scheduler is outside this task.

The same move away from cryptic Koin calls is going on elsewhere. Java callers are switching from KoinJavaComponent.a and .b to KoinJavaComponent.get, though they still build qualifiers through QualifierFactory, so that class has to stay for now. A test should check that a concrete subclass still gets the scheduler registered as "defaultIOScheduler" for both fields.